The hardware video encoder breaks in several ways once anything goes wrong. A failed restart after a resolution change keeps feeding the broken codec. A failed init leaves state behind, so later inits are refused. A codec that throws on stop is never released. Output with a nonzero buffer offset is copied to the wrong place. Key frames for codecs other than H.264/H.265 never go out. The output thread can spin forever or leave the lock held. The encoder should recover from these failures and deliver every encoded frame correctly.

Right now queueFrame calls restartCodec when the frame size changes and ignores what it returns. If the restart fails, the frame still goes to dequeueInputBuffer on a codec that is not configured. The next frame has the same size as the stored width and height, so no restart is tried again and the encoder stays broken. I want to keep a flag that says a restart is still owed. If restartCodec returns false, the flag stays set, I log the error and drop the frame. The next call tries the restart again, whether or not the size changed. I prefer this to throwing to the caller, because a capture pipeline would rather lose a few frames than crash. While I am in queueFrame, I notice that queueInputFrame gets `offset` in a slot that appears to take the data size. With offset usually 0, that would queue empty input. I'll pass frame.length there. The exact meaning of that parameter still needs a look against queueInputFrame itself.

In initEncode, the catch block only logs. The doc comment says encoderThread is cleared only in releaseEncoder, and a later initEncode fails if a previous encoder was not released. So one failed configure or start blocks every retry. In the catch I'll release the codec if it exists, set it to null and clear encoderThread. I'll also update the comment to match. In releaseEncoder, codec.stop() can throw IllegalStateException, and then release() is skipped and the native codec leaks. Putting release in a finally keeps the existing catch and logging.

The drain path has a real copying bug. outputBuffer.get is called with bufferInfo.offset as the destination offset, while the code then sends from index 0 of spsPpsBuf or outputBuf. The position was already set to bufferInfo.offset on the source side. If the codec reports a nonzero offset, the data lands shifted in the array, or it overflows, and the bytes sent are wrong. The destination offset must be 0 in all three branches: the config branch, the key frame branch and the normal frame branch.

The key frame branch only handles H264 and H265. For any other codec type the key frame is copied and then dropped, so the decoder side never gets a key frame. For those types I'll send the frame directly, through sink.sendData when a sink is set and otherwise through sendFrame, with the key flag true. Those are the same arguments the existing calls take. Also, when dequeueOutputBuffer throws inside the loop, the exception is logged but outputBufferIndex keeps its old value. The loop then works on a buffer that is already released, possibly without end. Breaking out of the loop lets the next drain pass start fresh.

OutputThread reads running and finished across threads with no synchronization, so a stop request may never be seen. Making both volatile fixes that. If drainOutputBuffers throws, codecLock stays locked and finished is never set. Any code waiting on isFinished would then hang, and so would anything taking the lock. I'll wrap the unlock in a finally, and set finished in an outer finally.

Tests should check several things. A failed restartCodec drops frames and is retried on the next frame even when the size is unchanged. After a failed initEncode, a second initEncode can succeed. releaseEncoder releases the codec when stop throws. An output buffer with a nonzero offset produces the right bytes starting at 0. A non-H264/H265 key frame reaches the sink with the key flag set. An exception from the drain loop leaves the lock free and isFinished true after the thread stops.